The user network manager no longer builds against the rest of the app. It still calls the auth service and RxJava through unclear short names like `m`, `i`, `k`, `Schedulers.c_4` and the type `o_2`. It also uses outdated service members: `getUserInfo`, a `token` argument for refresh, and a `captchaUri` field on registration. Its subscription helper takes untyped reflective function references and casts them. The manager should compile against the current auth service, response types and the standard RxJava 2 API, with typed callbacks. Login, registration, user-info and token refresh should behave as before, because account handling depends on them.

Today every request in this class except the one in `notifyUserInfo` goes through a generic `subscribe` helper. It takes `o_2<T>` plus two `KFunction<Unit>` values and force-casts them to `(T) -> Unit` and `(Throwable) -> Unit`. It then chains `.m(Schedulers.c_4)`, `.i(AndroidSchedulers.mainThread())` and `.k(...)`. `notifyUserInfo` repeats the same chain by hand on `accountRepository.getUserInfo(token)`. The names are unclear and don't match RxJava 2. Neighbouring code such as `GetTrackFunction`, `CreatePlaylistDialogListener` and `UserProfileClickListener` is moving to `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`. This file has to do the same, or it stops compiling once the rest of the app speaks real RxJava.

The auth-facing calls also drifted from the service and model classes:
- User info is fetched with `fetchUserInfo`, both in `notifyUserInfo` and in the follow-up request made by `onResponseLogin`.
- The refresh call's parameter is named `refreshToken`, so the named argument `token =` has to change.
- The registration request field that carries the captcha URI is `picture`.
- The response class is `RegistererUserResponse`. It is used both in the `onResponseRegister` signature and in the Gson parse of the error body.

I keep the local parameter `captchaUri` and only change the field it is assigned to, so callers of the register method are unaffected.

For the helper, I could keep `KFunction` and fix only the Rx calls. That would leave the unchecked cast, which fails at runtime rather than compile time if a handler has the wrong shape. Taking `(T) -> Unit` and `(Throwable) -> Unit` directly lets `this::onResponseRegister` and similar references type-check against the request's element type. It also makes the casts unnecessary, and `FunctionConsumer` can wrap the lambdas as-is. I bound `T : Any` because RxJava 2 does not emit nulls and the `Observable<T>` element type should say so. `UserInfoResponseHandler(this)` and `UserInfoErrorHandler(this)` are passed to the same helper, so they must be usable as function types. They probably implement `Function1` already, but that still needs a look. The `kotlin.reflect.KFunction` import goes away, and `io.reactivex.Observable` replaces `o_2`. This assumes `AuthService` returns `Observable` and not `Single`; I need to confirm that against the service interface.

One nullability edge shows up in the registration error path. `validationErrors!!.messages.add(it.message)` adds a possibly null message. That no longer fits if `messages` holds non-null strings, which is likely given the cleaner model types. I use `orEmpty()` so a missing message becomes an empty entry rather than a null. The `when` above it already tolerates a null message through `?.contains`, so the classification logic is unchanged. The other branches of the error mapping, and the handling of a null `errorBody`, stay as they are.

The comments about `onDone` and `currentToken` describe behaviour I am not changing. Work stays on the io scheduler and results come back on the main thread, as before. Subscriptions are still added to the composite via `addToDisposable`. The manual chain in `notifyUserInfo` also switches to the standard operator names. Its body-null check remains.

A test should run the manager with trampoline schedulers and a fake `AuthService`, and pin down four things:
- A successful login stores the token and then requests user info with the `Bearer` prefix.
- `setRefreshToken` forwards exactly the string it is given.
- A registration error body with field errors and a null message produces a `ValidationErrors` whose messages contain an empty string, not a null.
- An error from any request reaches the error handler rather than crashing in a cast.